Players have no way to get Haki scrolls from villagers today. A master-level librarian should offer the Armament Haki scroll as a trade, so the scroll can be earned through normal survival play rather than only by commands. The in-game test that covers world features (ruins, ore, pirate spawns, spawner mobs) should also prove that a player can open a librarian's trade screen, see the scroll offered, and actually receive it by trading.

The in-game test `theWorldPlacesRuinsAndOreSpawnsPiratesAndMarksSpawnerMobs` drives a real client with chat commands and input primitives like `turn`, `use`, `screen`, `mouse`, `click` and `esc`. It checks structures, ore, pirate spawning and spawner marking, but no trading. Villagers cannot sell the `dravozo:haki_scroll_armament` item, so the mod needs a trade registration for the librarian profession at level 5. That code lives in other files and still needs writing. The test only confirms the result from the player's side.

In the test I summon a librarian with the fixed UUID [I;5,6,7,8] and `VillagerData` at level 5, so the offer is unlocked without levelling it up. Then I give emeralds and a book in case the price includes one, look toward the villager with `turn 0 20`, and interact. The screen dump has to contain both `MerchantScreen` and the scroll item. Selecting the offer and shift-clicking the result slot should move the scroll into the inventory, and `/clear` reporting "Removed 1 item" proves it. The mouse coordinates depend on the GUI scale, so they are fragile. A finally block resets the view, kills the villager by its hyphenated UUID, and clears the leftover emeralds and books so the spawner section after it starts clean. The test name changes to mention trades.